The system-notice list on the message screen gets stuck when paging fails. If the network is down when the user scrolls to the bottom, infinite scroll never fires again until a pull-to-refresh. A next-page request that errors or returns a non-"00" code still moves the page counter forward, so that page is skipped for good. An error also shows the empty-state view on top of notices that are already listed. Reopening the list shows only stale cached data, and failed deletes give no feedback. A failed page should be fetched again by the next scroll.

Right now `loadNextPage` bumps `curPageNo` before it sends the request, and nothing ever steps it back. `requestNotices` resets `loading` only inside the subscriber. In the scroll listener's no-network branch there is no request at all, so `loading` stays true and every later scroll is ignored until a refresh or read event sends a new request. When the request does go out and fails, `onError` clears `loading` but leaves the counter where it is, so the next scroll asks for the page after the one that failed. The same happens in `handleNotices` for any result code other than "00". That gap is the main bug.

I'll fix the counter in place rather than moving the increment into the success path. The entity for the next page is built from `curPageNo` right after the increment, so leaving the increment alone keeps `loadNextPage` simple. Both failure paths will step it back: `onError` when `loadMore` is true, and `handleNotices` when the code isn't "00". The no-network branch never calls `loadNextPage`, so the counter never moved there and clearing `loading` is enough.

Stepping back opens a new problem. If a pull-to-refresh starts while a load-more request is still in flight, the refresh probably resets `curPageNo` through `buildFirstPageEntity`, and that still needs a check. Then the late load-more reply would either append an old page to the fresh list or decrement a counter that has already been reset. I could unsubscribe the pending request on refresh, but the subscriptions seem to be collected elsewhere (the doc comment points at BaseActivity), and I don't want to track one handle per request. A generation counter is simpler. Each first-page request increments `refreshCount`, each request captures the value current when it is issued, and any load-more result, success or error, whose captured value no longer matches is dropped before it touches the counter, the spinner or the adapter. I only guard load-more replies, since those are the ones that can land on a list they no longer belong to.

The empty-state view on error should appear only when the adapter has nothing to show. I'll check `sysNoticeAdapter.getItems()` for null or empty, so a failed next page leaves the existing rows visible and the snackbar carries the message. While I'm in this code, `deleteNotice`'s empty `onError` should call `ThrowableUtil.showSnackBar` like the list request does, and the doc comment there needs updating.

For the cached case in setup, I'll keep drawing `sysNoticeBean` right away with the footer off, then also start the spinner and request page one. The user sees the cache at once, and it gets replaced by fresh data. This fetch goes through the same `requestNotices(false, …)` path, so it also bumps the generation. The comments above the cache branch, the no-network branch, `handleNotices` and `loadNextPage` all describe the old behaviour and need rewriting.

The test should load the first page of system messages (21 rows in the fixture setup) and stop the backend. It should scroll to the bottom so the next-page request fails, then restart the backend with the same data and scroll again. The item count should grow to the next page rather than jump past it, and a further scroll should reach the oldest notice. If the counter still advanced on failure, a page would go missing and the count or the final lookup would fail.